The order screens check whether an order is priced in the base currency by comparing the currency id against a bare literal 1. This happens in many places across Kotlin and Java files. The meaning of that number is unclear to readers and easy to get wrong. The checks should read as "is this CNY", with one shared definition, and the behaviour should stay the same.

In OrderDeliveryRecordFragment, two places compare `mData!!.order!!.currency` against 1. One decides whether `local_total_price_layout` is hidden. The other, inside the `SystemConfigHelper.multiCurrency` branch, decides whether `local_delivery_layout` is hidden. The same magic number appears in OrderOutFragment, OrderReceiveMoneyFragment, NewOrderActivity, ModifyOrderActivity, OrderDetailWorker and SupplierOrderDetailFragment. Some of those places compare against it. Others assign it as a default when multi-currency is off. I want a single named constant for the CNY id, `CURRENCY_TYPE_CNY`, declared at top level next to `CurrencyHelper`. Kotlin callers import it directly, and Java callers reach it through `CurrencyHelperKt`. That keeps it usable from both languages without adding a method on the helper. I don't want to build a currency enum here, because the code elsewhere treats currency as a plain int from the API.

The constant's value must be exactly 1 so nothing changes at runtime. Every comparison and default assignment gets the swap, including the `Integer currency` default in NewOrderActivity. The `getMulti_currency() == 1` checks are a different flag, not a currency id, so they stay as they are. The null check on `mData!!.order` in the delivery-record branch is untouched. A quick test should confirm that a CNY order hides the local-price layouts and that a non-CNY order shows them.